The home tab fragment no longer builds against the current APIs of the classes it uses. The message-count helper and the browse-exit observable now expose their singleton differently. The pull-to-second-floor container no longer takes its switches as Kotlin-style property assignments. The search view's tab update call and the login-tips state have changed shape, and the base fragment's binding check is now a property. The fragment should compile again and behave as before on logout, user change, refresh, browse-mode exit, second-floor setup and login-tips display, so the home screen keeps working.

Today the fragment's broadcast receiver handles three actions: "com.lenovo.club.action.LOGOUT", "com.lenovo.club.action.USER_CHANGE" and "intent_action_homepage_refresh". For each one it refreshes the bottom layout and then cancels or reloads the message count through `MsgCountHelper.getInstance()`, though on refresh it reloads only when logged in. In browse mode it attaches an observer through `BrowseExitObservable.getInstance()`, and that observer reruns `initView()` and `initData()`. Both calls assume a static getter. These helpers now expose a property called `instance`, probably from a companion object, so every call site has to read `.instance`. Only the access changes. The method called on each object stays `cancelMyMsgCount`, `loadMyMsgCount` or `attach`.

The second-floor container, `sglContent`, is currently driven with `effectiveSwitch = ...` and `autoJump = ...`. Kotlin only synthesizes an assignable property for a Java getter/setter pair, or for a real Kotlin `var`. The container probably exposes setters only now, so I call `setEffectiveSwitch` and `setAutoJump` directly. The logic has to stay exactly the same. The switch starts as false during loading-area setup. It becomes true when `floor.moreUrl` is not empty, and false otherwise, and in that false case the no-support-floor dialog still fires for fresh data. `setAutoJump(true)` is called once the image height is computed from the intrinsic dimensions, before the max offset is adjusted. I could have added a property wrapper in the view itself, but changing the call sites keeps the view's API as it now stands.

For `homeSearchView.updateTabView(data) { ... }`, the trailing-lambda form no longer resolves. That probably comes from how the callback parameter is now declared, either as a Java functional interface that has overloads or as a parameter that is no longer last. Passing the lambda inside the argument list is the form that compiles for all of those cases. The block still forwards `position` and `externalFoldClicked` to `onTabChangeBlock`. I still need to check which overload this picks, so the tab callback is still wired up.

`handleLoginTips` takes a non-null `LoginTips` today, but the state coming from the view model can probably carry null now, so the parameter becomes `LoginTips?`. The function passes it straight to `binding.bottomLayout.setLoginTipsContent`. That method's null handling still needs a look, so a missing tip hides or keeps the tips content rather than crashing.

I also add a small private suspend function that collects `mViewModel.dispatchStateOut` into a given `FlowCollector<TabHomeState>`. This gives the state collection a typed entry point. It is probably needed because the base class or the lifecycle-scoped collection code now expects a suspend collector rather than an inline lambda. I need to confirm where it gets invoked, so state is not collected twice. The `FlowCollector` import has to be present.

Elsewhere, `isBindingActive()` on the base fragment has become the property `isBindingActive`. Other fragments, like the sign-in calendar one, need the same call-site updates, and there are probably more across the project. A test, or at least a careful manual pass, should pin down several things. Logout cancels the message count. User change reloads it. Refresh reloads it only when logged in. Exiting browse mode re-initializes the view. The effective switch ends up false without a more URL and true with one. Auto-jump is enabled after the image loads. A null login tip reaches the bottom layout without an exception.